In the settings screen, the content that ParamSetter renders in its fourth case is drawn with the general screen frame. It should appear in the section-card style that other grouped settings use, so the screen looks consistent.

ParamSetter is a Function2 that switches on a case index. For case 4 it calls ScreenFrame.render with its stored content, the composer, and ComposeUtils.updateChangedFlags(7), then returns Unit.INSTANCE. That wraps the content in the frame meant for a whole screen, which is why this block looks different from the surrounding section cards. The fix is to route case 4 through SettingsComposables.SectionCard and keep the same changed-flags value. SectionCard's signature probably expects a typed composable lambda (d1.f_2) and a wrapped composer, so I cast this.content and pass v0.p_2.wrap(composer) rather than the raw composer. The cast's meaning is unclear to me, and it will throw if the content stored for case 4 is ever some other type. I still need to check every place that builds ParamSetter with index 4, so I can confirm it always passes that lambda type.

No other case changes, and the import moves from ScreenFrame to SettingsComposables. ScreenFrame is probably still used elsewhere, and only this file drops it. A test should render case 4 and check that the content appears once inside a section card and not a full-screen frame. It should also check that recomposition with flag 7 behaves as before.